Controllers launch child activities with bare numeric request codes such as 24, 12 and 21. Across the app these magic numbers are hard to trace, easy to collide, and disconnected from the onActivityResult handlers. I want every controller's request code to come from one shared, named definition.

In NavigationController.addNew the controller casts the context to NavigationActivity and calls startActivityForResult with the literal 24 to open NavigationAddNewPointActivity_. The activity's result handler probably matches on the same number, so the two sides only agree by coincidence of typing. The same thing happens in other controllers: LayerManagerController uses 12, CollectionController 15, NewProjectController 0, 1 and 2, and so on. Nothing stops two flows from reusing a value or drifting apart.

I'll put named constants in a ConstRequestCode class under the contants package. Here that means using REQUEST_CODE_NAVIGATION_ADD_NEW in place of 24 and importing the class, with the same swap in each controller. The constant's value should stay 24, unless NavigationActivity's onActivityResult is switched to the constant in the same pass. I still need to check that. Stale comments that quote a number, like the calibration one mentioning code 10, need a look too. A test should confirm that adding a new navigation point still returns its result to NavigationActivity's handler.